The grocery home screen can crash on start. If the basket contents load before the toolbar menu exists, the code tries to update a cart badge that has not been created yet. The settings callback also computes the delivery-time estimate from the current location even when no location fix has arrived. Either case takes the whole screen down. The home screen should open without crashing no matter which of these arrives first. The cart badge should still show the right item count once the menu appears, and the discount banner should still show while the location is unknown.

Right now the basket callback, onUserBasketItemsReady, stores the map in cartHashMap and then updates carTextView straight away. It hides the badge when the basket is empty and otherwise sets its text to the size. The existing comment already admits the problem: carTextView is only assigned in onCreateOptionsMenu, so it is null until the menu has been created. When the basket query wins that race, the first call on carTextView throws. The settings block has the same kind of problem. It calls Utils.CalculateTravelTime with mLocation.getLatitude() and getLongitude() unconditionally, and mLocation can still be null if no fix has come in yet.

For the badge, skipping the update when the view is null is not enough, because the count would then never appear. Both moments need to converge on the same step. I'm pulling the hide-or-show logic into a private showBasketCount() method that returns early when carTextView is null. The basket callback calls it after storing the map, and onCreateOptionsMenu calls it right after finding cartCountTextView. Whichever side runs second draws the badge, and the stored cartHashMap is the single source of the count. One thing still needs a look: whether cartHashMap is initialised before the menu can be created. If the menu appears before any basket load and the field is still null, the size() call in the new method would fail. I need to check the field's declaration and guard it if needed.

For the delivery time, I wrap only the calculation and setText on tvRestaurantDeliveryTime in a check that mLocation is not null. The isRunningDiscount branch stays outside that check, so the discount banner appears regardless. My understanding is that onLocationChanged fills in the estimate once a fix arrives, and I want to confirm it does that itself rather than relying on this callback. Otherwise the estimate would stay blank. The existing rules are unchanged: the truncating int cast, the minimum of 5, and appending "" so setText does not treat the number as a resource id.

I'm not moving the travel-time call to some later lifecycle point or forcing a last-known location. Guarding the location is smaller, and it matches the fact that location updates already arrive through LocationListener.

For tests, a Robolectric launch of MainActivity is a good harness. It should show the home screen starts without an exception when the basket arrives before the menu and when there is no location fix. The badge should show the basket size after the menu is created, or be gone for an empty basket. The discount text should be visible while the delivery time is still unset.